The app open ad never shows on devices older than Android 10. The manager only tracks which activity is in front on Q and above, so on older versions it has no activity to show the ad in. The ad should show when the app comes to the foreground on every Android version the app supports.

Right now the AppOpenManager constructor calls registerActivityLifecycleCallbacks on the activity itself, and only when SDK_INT is at least Q. The comment there admits the result: below Q nothing ever sets currentActivity, so there is nothing to show the ad in. The class also implements lifecycle.AppLifecycleObserver, but the constructor passes it to ProcessLifecycleOwner's addObserver. That call wants the androidx LifecycleObserver, and I am not sure the custom interface fits it. Implementing androidx.lifecycle.LifecycleObserver directly removes that doubt.

I'll register the callbacks through activity.getApplication() instead. That works on every API level and tracks all activities, not just the one passed in. Dropping the version check is the simpler fix, and it is better than keeping a separate path for older devices. I'll also set currentActivity to the passed-in activity right away, so the first foreground event has a target before any callback has fired. The methods that react to the process coming to the foreground probably need a look to make sure they still hook in under the new interface.

A test should run on an SDK below Q and check that currentActivity is not null after construction and that it follows later activity starts.